On the driver's recipient search page, the contacts button next to the search field does nothing. A driver transferring credit should be able to pick a phone from the contacts and have it searched for, without having to retype a number they already have saved.

Today SearchView has no listener on contactsButton. When the presenter sends REQUEST_PHONE_FROM_CONTACTS, the command falls into the default branch and only sets pendingRequest, so nothing opens. I'll wire the button to emit SET_PHONE_FROM_CONTACTS and handle the request by starting an ACTION_PICK on the contacts phone URI with a PICK_PHONE request code. The result comes back to the activity and not to the view, so DriverRecipientSearchActivity has to override onActivityResult. Any other request code still goes to super.

For the picked phone, I query the returned URI for the NUMBER column and set that text into the input TextView. I put it into the field instead of feeding the presenter directly so that it travels the same text-change path as typing. That reuses the existing search and whatever number normalisation is already there. I ignore a cancelled result or a null URI, and I use try-with-resources so the cursor is closed and a null cursor is allowed. The test clicks the button and checks for an ACTION_PICK intent. It then stubs a cursor that returns "+1 000 000 0002", delivers RESULT_OK, and expects the single result "Bea Driver (+10000000002)".